The note-screen search job is typed as the unclear `l8.u0_2` and cancelled through the cryptic `c(null)` call. Callers and tests also have to reach through a `.job` field to check whether it is active. Jobs should use the standard coroutine `Job` type with its readable `cancel` and `isActive` calls, so the cancellation logic is clear and easier to test.

Today NotesViewModel keeps `searchJob` as an `l8.u0_2`. NoteActionHandler reads it and calls `c(null)` to cancel a running tag filter before it launches a new one through `F_2.u`. Without that cancel, an older tag's result could overwrite the newer one. The ordering is right, but the type and method name hide what is going on. I am switching the field and the local to `kotlinx.coroutines.Job` and calling `cancel(null)`.

The cancel-then-store order and the null check stay exactly as they are. The behaviour should not change, only the types. This depends on `F_2.u` returning something assignable to `Job`, and that probably needs checking. ArgumentActionReference, NotesContentLambda (`n` becomes `invokeOnCompletion`, and the `k0_2` cast becomes `Job`) and the tests that read `searchJob.job.isActive()` all need updating to match. A test should confirm that launching a second tag filter cancels the previous job, which should then report `isCancelled`, and that the stored job is the newest one.